MainActivity is hard to read and hard to test. It builds on base classes, ad types and adapter members whose names are unclear, and it reaches into the ad SDK's internal state to start it and to check whether an interstitial is ready. The rate prompt is also wrong: pressing Rate or No never stops it from coming back, as the comment beside it admits. The activity should use the ordinary AppCompat, RecyclerView and Mobile Ads APIs. Rate should open the app's store page and end the prompt, and No should end it too.

Today the activity extends `e` and stores its action mode as `a.b.o.a_2` and its interstitial as `k`. It talks to the adapter through `a_5.b()` and `a_5.c(position, 1)` and to the layout manager through `i1()`. Ad startup is a long block under `adsManager.b_4`. It sets a flag, creates `ua`, calls remote methods on `adsManager.c` and logs each `RemoteException` through `g`. Checking that an interstitial is loaded means reading `interstitialAd.a_5.e.v0()` inside another try/catch. Nobody can follow this code, and a test can't drive it through any API a reader would recognise.

The clear fix is to name what each call means. The activity should extend AppCompatActivity and hold an ActionMode started with `startSupportActionMode`. The ad becomes an InterstitialAd: `setAdUnitId`, `loadAd(new AdRequest.Builder().build())`, `setAdListener`, `isLoaded`, `show`. Listeners override `onAdClosed`. The adapter calls become `notifyDataSetChanged` and `notifyItemRangeChanged`, and the scroll save reads `findFirstVisibleItemPosition`. The restore calls `scrollToPosition`. `Snackbar.make(...).show()` and `FileProvider.getUriForFile` replace the short forms. The whole SDK startup block collapses to `MobileAds.initialize(this)`. I expect the SDK to guard against running twice itself, but that is worth confirming. Then the once-only flag and the rotation comment can go. I could keep the hand-written block with better names, but it would still depend on internal fields that no public contract covers.

The rate dialog is the one real behaviour change. It is built with `a.b.k.d.a_2(this).a()` and gets its message by writing into `AlertController` fields and a TextView. Its buttons call the unclear helpers `g.z`, `g.A` and `b.b.b.a.b.l.c`. The comment says the code never sets "dontshowagain". With `AlertDialog.Builder(this).create()`, `setMessage` and `setButton`, each button can say plainly what it does. Rate starts an ACTION_VIEW intent to `market://details?id=` plus `getPackageName()`, then writes "dontshowagain" true. No writes the same flag. Later only dismisses. Rate and No reuse the same `editor` that records the launch count, and each writes with `apply()`. I'll update the comment to say the flag is set by Rate or No.

Other classes are changing with this, so the member names the activity uses must follow them. The selection cache's set is `selectedKeys`, and the adapter's list is `fileNames`. The full list is probably `initialNames` and the share listener probably `listener`, but I still need to check those against the adapter. Sorting, the favourites filter, the `favourites` preference load and `setupAdapter` all touch these names. The filter loop that removes by index and only advances on keep stays as it is.

Some edges need care. `showInterstitialAd` still falls back to a listener that only requests the next ad when given null. It returns false when no ad is loaded, so `shareImages` shares right away in that case. Otherwise it shares once, in `onAdClosed`, after requesting the next ad. The old "remote call fails" case goes away, because `isLoaded` doesn't throw. The rate condition stays `launchCount >= 3L` with `firstLaunch + 86400000L`, and the count is still committed whether or not the dialog shows.

Tests should start the activity the way Android does, over a sticker folder. For sorting: choosing the sort item reverses `fileNames`, swaps the icon to `ic_sort_descending`, and the next start keeps that order. For the rate prompt: no dialog appears in the first launches while less than a day has passed. After `date_firstlaunch` moves back a day, the dialog appears with "StickerExtractor" in its title and message. Rate then opens `market://details?id=com.dallano.stickerextractor2`, sets "dontshowagain", and the next start shows no dialog. Scroll position surviving recreation is worth pinning down too.